When a bill is split between payment types, the cash screen ignores what has already been paid another way. With an invoice of 450 and 100 already paid by card, entering 500 cash records 450 and shows change of 50. It should record 350 and show change of 150. Entering cash a second time also stacks on top of the first cash entry instead of replacing it. The denomination counter has the same problem, because it works out change against the full total. Cash, change and balance should always be worked out against what is still due, so that split payments reconcile correctly.

Today `CashAddition` parses the entered amount, after stripping the currency symbol and commas, and compares it only with `taxInvoiceAmt`. Below the invoice, the whole amount becomes `fltCashAmtFinal` and the balance is invoice minus cash. Otherwise `fltCashAmtFinal` is the full invoice and change is the cash minus the invoice. The temp payments table is never consulted, so any card or other saved payment is invisible to the cash calculation. A cash entry that already sits in the table is also not accounted for, so a second entry probably ends up stored beside the first.

My fix works out the outstanding amount before comparing. First I remove any earlier cash row for this payment, using `tbl_temp_payments_dtl.deleteCash(row_paymentCategory, row_paymentType_id)`. Then I set `fltBalanceAmt` to `taxInvoiceAmt` minus `getTempPaymentSum()`. The delete has to come before the sum. Otherwise the old cash entry counts as paid, and re-entering cash would shrink the balance against itself. After that, the two branches compare against `fltBalanceAmt`. The partial branch reduces that balance by the cash. The full branch records exactly the balance and takes change as the cash minus what was recorded. I prefer this to recomputing the balance from field values scattered across the screen, because the saved table is the one record of what has really been paid. Replacing the cash row also matches how a cashier thinks: they are correcting the cash figure, not adding a new payment. The new cash row is probably saved further down the method, and I still need to confirm it is written after this calculation.

The denomination summing has the same fault. It computes change as counted cash minus `fltTotalAmt`. I switch it to `fltBalanceAmt`, so change there is also measured against what is still due, and it keeps the existing floor at zero. That depends on `fltBalanceAmt` being current when the denomination path runs. I need to check where that path is entered relative to `CashAddition`, or whether the balance is refreshed there, because a stale value would give the wrong change. I also update the doc comments so the worked examples describe the balance rather than the invoice total.

There are edge cases to check. If the other payments already cover the invoice, the balance is zero or below. Any cash then lands in the full branch, and I want to see what gets recorded and shown for change in that case. The collected-amount label in the full branch still displays `taxInvoiceAmt` rather than the amount recorded, and that needs a look. When no other payments exist, the sum is zero and the old behaviour is unchanged.

Tests should pin down a few cases:
- Invoice 450 with 100 by card and cash 500 records 350 with change 150.
- The same case with cash 200 records 200 and leaves 150 due.
- Entering cash twice leaves one cash row, sized by the second entry.
- A denomination count of 2 x 500 plus 1 x 100 against a balance of 1050 gives change of 50, and a count below the balance gives zero change.